On the recommendation settings, "Unblock all" clears every blocked artist with a single tap. There is no chance to back out, and the section does not match how the settings screen shows blocked artists. It should list artists the way the settings screen does, with Unblock on each row and Unblock all from two artists on. Unblock all should ask for confirmation before it clears the list.

Right now SmartListeningSection loops over the blocked artists and prints only their names. It then offers an "Unblock all" row that calls RefreshAction with kind 1 right away, so nothing asks for confirmation. I want the section to reuse the settings screen's row body (SettingsScreen) rather than rebuild it by hand, so the per-artist Unblock and the Unblock all threshold match. I will keep a remembered boolean that SettingsScreen's Unblock all sets. Only when that boolean is true does a "Confirm" row appear, and Confirm does the actual unblock through RefreshAction. SettingsScreen probably takes its callbacks as p8.a_2, so SetFlagAction has to implement that type and forward b() to invoke().

Unblock all only appears from two artists on. So this test has to block a second artist ("Duo") before it looks for Unblock all. It then has to wait for Confirm and click it. After that it should check for the "All artists unblocked" message, that "Band" is gone, and that the repository is empty. In the screen-flow test, with one artist there is no Unblock all, so I will drive it with the single "Unblock" instead.